In the live class screen, a join result that arrives while the app is in the background is simply thrown away. If the class had not started yet, the screen never tries again after the user comes back. If it had started, the screen never shows it. Either way the user returns to a dead screen. Separately, closing the screen during the few seconds before a rejoin still fires that rejoin on a player that has already been torn down. Returning should pick up the latest join outcome, and a closed screen should never rejoin.

The activity's `handler` first calls `isAppOnForeground()`. If the app is not in front, it does nothing with the message. That is a deliberate choice for free-time ticks and caption updates, which are fine to lose. The join outcome is different. Going by how the handler treats them, messages 0 and 2 are probably the "started" and "not started yet" results. The "not started" path probably leads to case 102, which sleeps 5 s on a new thread and then calls `mPlay.join(getApplicationContext(), ip, LivePlayActivity.this)` again. If that result is dropped while the user is away, the retry chain ends silently.

I don't want to queue every background message, since the other codes are meant to be lost. I only need the most recent join outcome, so one int field set to -1 when empty is enough. In the handler's background branch I store `msg.what` when it is 0 or 2. In `onResume`, after the float window logic, I send that what again as an empty message and clear the field. If several results come in while away, the last one wins, which matches what the screen should reflect now. Resending through the handler reuses the existing cases rather than copying their logic into `onResume`.

The 102 thread has its own problem. It sleeps without knowing whether the activity is still alive. If the screen is closed during those 5 s, the player has already left and been released, so joining again is wrong. I check `isDestroyed()` before calling `join`. That narrows the window but does not remove it entirely, and I'm accepting that. The comments on the handler and on case 102 need updating so they no longer say every background message is lost.

A test should start the live screen against a class marked not started and wait for the rejoin thread to appear. It should then pause and stop the screen, mark the process as not in the foreground, let the rejoin answer "not started" again in the background, and bring the process back to the foreground. On resume, a new rejoin should be scheduled. After the activity is destroyed mid-wait, no further join should happen.